The rank list presenter decides whether to load the "my rank" card by comparing the logged-in user's gender with the bare number 2. That hides what the check means and is easy to get wrong. The check should read as "female user" by name, with the same behavior as today.

Today loadMyRankInfo reads AccountHelper.getLoginInfo().gender and loads the card only when it equals 2. The comment above it only says "gender is 2", so a reader can't tell which gender that is without digging into the account layer. I want the condition to name its meaning. The account module's LoginInfo is the natural home for the gender codes, so I'll compare against LoginInfo.GENDER_FEMALE and import LoginInfo here. A presenter-local constant would scatter the same knowledge into the rank module.

Behavior must not change. That only holds if LoginInfo.GENDER_FEMALE really is 2 and is a compile-time int, so I still need to confirm its value in LoginInfo. The comment still says "gender is 2" and could be reworded to say female while I'm here. A test should pin down that the card loads for a login with gender 2 and does not load for other values such as 0 or 1.